The Robolectric tests advance the app's main-looper clock while the app's HTTP requests and AsyncTasks may still be in flight. This lets a timer fire before a server reply arrives, so results depend on thread timing. Time in the tests should pass only once the app's outstanding requests have been answered, as if the server replied at once.

In this settings test, the helper idle moves the main looper forward by calling shadowOf(Looper.getMainLooper()).idleFor directly. openSheet, back and phoneAt all go through it. The tests for system, firmware, the main screen, trackers and protection do the same thing. Nothing there waits for the background requests, so the app's timeouts, alarm delays and retry timers can run ahead of the reply they race against. AppHost already knows how to tell when requests and AsyncTasks have ended, since settle is used by freshProcess and stop. So I want one shared step that first waits for things to settle and then idles the looper: AppHost.pass(Duration). This is better than patching each test's await loop on its own, because every place where the clock advances gets the same guarantee.

Waiting can fail. When the requests never end, settled throws an AssertionError that lists what is still pending; settled itself declares throws Exception, which means pass has to declare throws Exception. Here that affects idle, back, openSheet and phoneAt, and probably their callers too. In the system and firmware tests the await helpers move from InterruptedException to Exception. A test should check that a reply lands before a timer that would otherwise overtake it, and that a request left hanging is reported instead of going unnoticed.